The doughnut before-upgrade version triggers gate themselves with bare numbers like 8000, 7000 and 7212 passed to the base trigger constructor. Nobody reading a trigger can tell which release those numbers mean. That makes it easy to gate a trigger on the wrong version. Each trigger should state, by name, which release it applies to when upgrading.

Right now AddStatementInvoiceAllInvoiceItemsExactlyPaidVersionTrigger calls super(8000). Its siblings use 8000, 7000 or 7212. The base BCBeforeUpgradeVersionTrigger presumably compares that value with the database's current version to decide whether execute() runs. A bare 8000 says nothing about which product release is meant, and the one odd 7212 shows how easily these values drift. I'll give each threshold a named constant on BCDoughnutUpgrade that describes the release boundary: RUN_IF_UPGRADING_FROM_BEFORE_704 for the 8000 group, _700 for the 7000 group, and _701 for the 7212 trigger. Every trigger will reference those constants rather than its own literal, so one place defines what each release number maps to.

The constants must hold the exact numbers being replaced. That includes 7212 for _701, which probably isn't a round value. Otherwise a trigger would fire, or be skipped, for different starting versions. The remaining triggers not yet reviewed need the same treatment. A test should pin each constant's value and check that each trigger still runs for the same source versions as before.